View models across features extend a base class that is not generic and is imported from several different packages. Each one reads its current screen state through `uiState`. These view models should all share one state-typed base view model, so that state access works the same way in every feature.

TroubleshootingViewModel extends a non-generic BaseViewModel and reads its current state from `uiState.value`. It then casts the result to TroubleshootingState, and that cast throws ClassCastException if any other state is held. The base view model now takes a type parameter and exposes the current state as `state`, so this class has to declare `BaseViewModel<UiState>` and read `state.value`. It already imports `uistate.UiState`, which is the package the other view models are moving to.

I am keeping the type argument at `UiState` for now rather than narrowing it to TroubleshootingState. That keeps the change mechanical and uniform with the other view models, and it leaves initialState and setState working as before. As a result the cast stays. The fallback to MOVE_WEARABLE_NOT_FOUND and the exhaustive `when` are left as they are. Every other subclass has to switch the same way, and some also need their import fixed. A test should check that a known type argument produces the expected TroubleshootingState content and that a missing type argument still falls back.